The thanks list screen fetches its received-thanks array on API 34+ through a separate helper class. That class only hides a single bundle lookup behind an unclear name. The fragment should read the typed array from its arguments directly, so the helper dependency can go away.

Right now `onViewCreated` in `ThanksListFragment` branches on `Build.VERSION.SDK_INT >= 34`. On newer platforms it calls `BundleHelper.getReceivedThanks(arguments)`. On older ones it calls `arguments.getParcelableArray("extra.received.thanks")`. Either result is cast to `ParcelableChunk[]`. The helper's name does not say which key it reads or which class it passes. I plan to call the typed `getParcelableArray("extra.received.thanks", ParcelableChunk.class)` inline instead. That keeps the key visible in one place for both branches and lets me drop the `BundleHelper` import.

I need to confirm that the helper really reads the same key with the `ParcelableChunk` element class. If it does something different, behaviour would change. The version check and the null-adapter path stay as they are. The comment should now say "read with its element class". I still have to check whether `BundleHelper` has other callers before deleting it. A test should cover these cases: arguments holding a `ParcelableChunk` array on API 34+ and on older levels, and a missing extra, which should still produce the null adapter.